Text-field content holders like BlastScreenContent have their text state typed as an opaque `c3.q_2`. The same holder is used in many screens: chat, profile, onboarding login, delete account, live invites. The unclear name makes the code hard to read and to keep consistent across those files. These fields and parameters should refer to the Compose text-input state type by its real name everywhere.

BlastScreenContent keeps a `state` field of type `c3.q_2`. Its constructor takes the same type, and the invoke body copies it into a local `contentState`. The body then calls `getText().toString()` on every pass, so the field always shows the current content. The type's name says nothing about what it is. Given how it is used, with `getText()` feeding a text field, it is probably Compose's `androidx.compose.foundation.text.input.TextFieldState`. That is the type I want these fields to name.

I'll change the field, the constructor parameter and the local variable to `TextFieldState`. The logic stays as it is. The `getText()` read, the remembered focus callback and the modifier chain keep their current behaviour. The type also appears in other holders: ChatScreenContent, ProfileTextContent, MessageDispatcher, TextFieldComposeWrapper, OnboardingLoginContent, DeleteAccountContentLambda and `LiveInvitesScreens.InvitesContent`. Each of those, and probably other callers too, needs the same change, or the constructor calls won't line up. Where a file imports `c3.q_2`, I'll replace that import. In files that still use other `c3` types, such as `c3.f_2` or `c3.d_2`, those references stay. A compile of the whole module is the real check. A quick UI test should confirm that the field still reflects text typed into the state.